In the H5 game activity, several helpers that return ad slot IDs for analytics reports have names that do not say which slot they return. For example, getAdPositionId returns the interaction ad ID, getReportAdId returns the banner ID, getExpressPosId returns the exit feed ID, and the full-screen listener's host.tag is really the code ID. Because of this, it is easy to report a click or view against the wrong slot. Each accessor should be named after the ad it belongs to, and every caller should be updated to match, with no change in behaviour.

Today the interaction-ad listener passes H5GameActivity.getAdPositionId(...) as the ad ID in its click report and in both view reports. That accessor returns TT_INTERACTION_ID, so the values are correct. The name is the problem: next to getInterstitialPosId and getExpressAdId, "position id" could mean any slot. The same kind of naming appears in getReportAdId, which returns GDT_BANNER_ID, and in getExpressPosId, which returns TT_EXIT_FEED_ID. The full-screen listener labels its slot as host.tag, and that value goes into both the status callbacks and the reports.

I am renaming these to match the ad type: getInteractionAdId, getBannerAdId, getExitExpressAdId, and codeId on the full-screen holder. I considered a single lookup keyed by ad type. I rejected it because the activity already exposes one static getter per field, and a keyed lookup would break that pattern for no real gain. A rename keeps every returned value the same. In this handler, the click path (which runs only while isAdShowing and clears the flag first) and the close path (which posts message 102 once) are untouched; only the identifier changes.

Because this is a rename, every caller has to move with it or the build fails: this handler, SimpleAdListener, NativeExpressAdListener, BannerAdListener, and the full-screen listener along with its doc comment. I still need to search for other uses of the old names in the project. A test should confirm that each report and callback sends the same ID string as before. For this handler, that means reportAdClick and reportAdView still receive TT_INTERACTION_ID with type "2".